The home screen fragment works, but it is hard to read and search. Method names are misspelled (initDialidType, showPupoView), the Wi‑Fi retry callback interface is spelled WifiLintener, the category tab field uses a long fully qualified class name, the tab mode is set with a bare 0, and locals like list2 and an alias of the notice response add noise. I want these names and literals made clear and consistent, matching the naming cleanup in the neighbouring screens, with no change in behaviour: same tabs, pages, popup and notice bar.

Today the fragment builds the category popup in initDialidType, opens it through showPupoView from the home_top click handler, and builds the pager in initVp. There, a list named list2 collects a HomeFragment at index 0 plus one TwoHomeFragment per later category, and each category becomes a tab via cateTab.addTab, with cateTab.setTabMode(0) called in the same loop. The notice callback assigns data to a local noticBean, checks it for null, and reads everything through that alias. None of this is wrong at runtime; the cost is in reading and searching. The misspellings make grep miss these methods, and the magic 0 hides that the intent is a scrolling tab strip.

I am treating this as a pure rename and tidy pass, the same kind the sibling classes get: AppFindFragment's result1 becomes articles, AppLoginActivity's login_success becomes loginBean, AppMainRecommendFragment's parameter c becomes tag, and AppShopListsActivity drops a redundant break and fixes a misspelled parameter. Keeping everything behaviour‑neutral is the point, so I rename rather than restructure. For example, I keep initDialogType as a separate call from initData ahead of any tab load, since the doc comment says showPopupView depends on typePopupWindow and reviewType already existing.

The rename that crosses files is WifiDialog.WifiLintener to WifiListener. The anonymous class here implements it, so the interface declaration in WifiDialog has to be renamed at the same time. Every other place that implements or references the old name has to be updated too, or the build breaks. I still need to search the project for those. The method inside, wifi(), keeps its name, and the retry still reloads only the categories when MyApp.listType is null.

For cateTab I shorten the field type to TabLayout. That is only correct if the file imports com.veldelia.hui.shidai.view.TabLy.TabLayout and not the design library's TabLayout, since both could plausibly appear in an Android project. I need to check the imports and make sure nothing else in the file means the other class. Replacing setTabMode(0) with TabLayout.MODE_SCROLLABLE assumes the custom class defines that constant with value 0, as the design library does. I have to confirm it exists and equals 0 there, otherwise the tab mode would quietly change. Renaming list2 to fragments is purely local, and it is passed to FragmentAdapter unchanged.

In the notice handler I drop the noticBean alias and use data directly, keeping the null check around the loop as it is. The check can never fail at that point, since the enclosing condition already calls data.getCode(). But removing it is beyond what I want to change here, and it does no harm. The clear‑before‑refill logic on notice_view stays as it is.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. For a given category list of n entries, initVp should still yield n pages and n tabs, with HomeFragment first, and the tab strip should still scroll. Tapping home_top should still post OPEN and show the popup, and dismissing it should still post CLOSE. A successful notice response with type 1 should make the bar visible and refill it without duplicating lines across repeated calls. A build is the main check for the WifiListener rename reaching every user.